In the recipe details screen, the recipe-of-the-day image slider probably shows no images, or fails, because the slider library does not load pictures the way the app's current image-loading library expects. The slider images should load and display reliably again.

In ViewRecipeDetails, I loop over arraySliderImage and, for each entry, build a DefaultSliderView with the image URL, Fit scale type and the activity as click listener, then add it to sliderRecipeOfday. Nothing tells the slider view which Picasso instance to use, so it probably falls back to its own internal way of getting one. With the Picasso version the project now uses, which exposes a Picasso.get() singleton, that fallback likely no longer matches the API, so the images don't load.

The smallest fix is to hand each slider view the app's shared Picasso singleton via setPicasso(Picasso.get()) before adding it to the slider. I need the com.squareup.picasso.Picasso import. I'd rather not create a new Picasso per slide or swap out the slider library. Other places that build slider views should be checked for the same gap. A manual check should confirm that every slide's image appears and that taps still reach the click listener.